The devices section of settings still defines its own "Войти на сайте" row, a clickable card that opens the QR scanner for approving a web sign-in. That row sits apart from the device-list content the file is really about, and it pulls in a long run of Compose layout, icon, text and theme imports that nothing else in the file needs. The file should hold only the device-list logic, with no leftover UI pieces or unused imports. The app must still build, and web sign-in must stay reachable from wherever it is meant to live.

Right now the file has two parts. `DevicesListContent` is an extension on `LazyListScope` that lays out the session items, ending with the "revoke-others" action item. After it comes `WebLoginItem`, a standalone composable. It is a `Row` clipped to an 18.dp rounded shape on `TgElevated`, clickable when `enabled`, with a `QrCodeScanner` icon and "Войти на сайте" text, both tinted with `brandColor`. That one composable is the only reason the file imports `background`, `clickable`, `Row`, `Spacer`, the padding and width modifiers, `RoundedCornerShape`, `Icons`, `Icon`, `Text`, `Composable`, `Alignment`, `Modifier`, `clip`, `FontWeight`, `dp`, `sp`, `TgElevated` and `brandColor`.

I plan to delete `WebLoginItem` and every import that only it uses. I'll keep what the list code still needs: `Context`, `Toast`, `LazyListScope`, `itemsIndexed`, `ApiClient`, `TwintyDeviceSession`, `ProfileCache`, `LoginQrPayload` and the coroutine imports. I'm not moving the row to another file here, because the surrounding changes rework several chat and theme files, and the project should settle on one owner for the entry point. Keeping a second copy in the settings file would only let the two drift apart.

Before deleting it I need to search the project for `WebLoginItem` callers. Any call site either has to move to whatever entry point the project now uses or be dropped, or the build will break. I also need to check that `LoginQrPayload` and the other remaining imports are still used by `DevicesListContent` or other code in this file, so I don't leave warnings or remove something that is still needed. There's no behaviour to unit-test in this file. The checks are that the module compiles and that a manual pass confirms web sign-in can still be started from the app.